The shared helper classes in the theme app have names that no longer match what they do. OnlineSwitchUtils is the class used to read and write local preference flags such as the red-dot keys. DeviceUtils handles pad and fold checks but also loads Lottie JSON. The system-color helpers on VThemeIconUtils are called through single-letter methods like M(), r() and N(). This makes the tab bar, settings and wallpaper code hard to read and review. I want every caller to use clear, accurate helper names across the app, with no change at all in runtime behaviour.

In the tab layout today, logging goes through LogUtils, and the red-dot flags go through OnlineSwitchUtils.getBooleanSpValue and putBooleanSPValue. Those flags are "show_reddot_by_font", "need_show_red_dot" and the per-account keys prefixed with the account id. Pad and fold checks go through DeviceUtils.getInstance(), and the Lottie tab animations are loaded with DeviceUtils.getJson. The OS 14 check uses RomVersionUtils.isSystemRom140Version. getOS4GlobalTabColor gates on VThemeIconUtils.M(), fetches the color list with r(), and validates it with N(). None of these names tells a reader what is happening. That matters most in the color method, where a reviewer has to open another class to learn that M() is "system color mode enabled".

The cause is naming drift. OnlineSwitchUtils reads like a server-switch client, but here it only reads and writes stored booleans. RomVersionUtils is really about OS version, and the single-letter methods carry no meaning. I plan a straight rename at every call site. Logging moves to ThemeLog, preference flags to SharedPrefUtils, and device checks plus JSON loading to CommonUtils2. RomVersionUtils becomes OsVersionUtils, and DisplayUtils becomes ScreenUtils in the VThemeTabLayout file. The three VThemeIconUtils calls become isSystemColorModeEnable, getSystemColorList and isSystemColorValid.

I could instead keep the old classes as thin forwarding wrappers and migrate over time. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. It would also invite new code to keep using the old names. A single consistent rename is mechanical, and the compiler catches every missed reference.

The behaviour must stay identical, so the keys and defaults have to survive the rename exactly. The font dot defaults to true, both in onFinishInflate and in the per-account check. The point, coupon, settings and vfans flags default to false. Pad still forces showPoint to false. need_show_red_dot is still written true when the summed count is above zero and false otherwise. The isPad branch in the text-color fallback still picks color_tabwidget_unselect_light over color_bottomwidget_unselect. getOS4GlobalTabColor must still return null when color mode is off or the ROM is not 14.0. The log tags and message text stay as they are, including ThemeLog.nof in the wallpaper adapter. ScreenUtils2, ThemeUtils and PathUtils are not part of this, so their imports stay untouched.

The other users have to change at the same time, or the build breaks. That includes VThemeTabLayout, SettingWallpaperAggregationAdapter, SettingsResListFragment and probably more. SettingsResListFragment already imports SharedPrefUtils, so renaming its OnlineSwitchUtils import leaves a redundant duplicate. Java accepts that, but I should drop the extra line while I am there. I also still need to confirm that the renamed classes keep the same static and instance signatures: getInstance(), isPad(), isFold(), getJson, getBooleanSpValue with a default, and putBooleanSPValue. I need to check whether anything reaches these helpers by reflection or string name.

For verification, the main gate is a clean compile with no remaining references to the old names. Beyond that, a test should pin down a few things. The red-dot aggregation should give the same result for given stored flags, and pad should suppress the point dot. updateEditionSize should write need_show_red_dot true for a count like 1 + 0 + 2 and false for zero, and only when the local tab is shown. getOS4GlobalTabColor should return null when system color mode is disabled. A quick manual check that day and night tab animations still load would cover the getJson path.